The path box in the machine toolbar cannot be typed into, so the only way to reach a folder is by browsing. Users want to type a path and press Enter to go there. Making the box usable this way must not let it take the keyboard focus away from the file list after each folder change.

Today the toolbar's focus logic works like this. If only one of the back and forward popup menus has items, it focuses that drop button. Otherwise, when both are empty or both have items, it calls GetComboBox().requestFocus(). The local and remote combo boxes have been non-focusable, so that last request did nothing. The file list kept the focus, and a pane switch could not close an open popup.

To accept typed paths, the combo boxes become editable, which makes them able to take the focus. The fallback request would then pull the focus into the path box after every folder change, so I drop that branch. I also reword the comment to say the file list keeps the focus. The back/forward rules stay as they are. In the both-empty and both-full cases, nothing asks for the focus any more, so it stays wherever it was, probably the file list.

Two other pieces need to change with this. The focus pane must handle its 2514 focus move before the mouse press itself, so that clicking into the path box leaves the focus there. The local box's Select also needs to cope with a typed String being the current selection.

A test should check three things. After navigating, the focus is not in the combo. When exactly one popup menu has items, the focus still goes to that button. Clicking the path box keeps the focus in it.